The playlist event sender no longer matches the shared analytics code it depends on. It still writes to the payload's old map name and reads playback context and version fields by names that the rest of the event classes no longer use, so it falls out of step with its siblings. It should fill the same keys with the same values as before and stay consistent with the other playback events.

In both of its branches, PlaylistEventSender writes into payload.properties. The second branch reads PlaybackAnalytics.playbackContext.contentId for "channel_id" and PlaybackAnalytics.appVersion for "app_version". The other event classes write into payload.params, and they read the channel from playbackContext.channelId, which DrawLambda already did. The analytics object now exposes the version under the name networkType, and every sibling event reads it that way. This class is simply behind. The fix is a rename at each use site: properties becomes params, contentId becomes channelId, and appVersion becomes networkType. I am not adding a shim or alias on EventPayload, because every other caller is moving to the new names and a second name for the same map would only invite drift. The networkType name for a version string is unclear. I want to confirm that the field really holds the app version and is not the connection type, which the siblings send separately as "network_type" through currentConnectionType().

Behaviour should stay the same. The keys and their order are unchanged, success is still sent as a string, error codes are still cut to 100 characters, and a null errorCode still leaves the key out. The context is still read at send time, not at construction. A test should run both branches and check the exact keys and values in params: "channel_id" should equal the context's channelId, and "error_code" should be absent for a null code and trimmed for a long one.